ChoiceDialog is a two-option dialog, and tapping should only ever pick one of those two choices. The pointer handling should say that directly, so that tapping the first button selects it, tapping the second selects it, and nothing else in the dialog responds to a tap.

Right now handleInput, on GameScreen.pointerReleased, loops over every entry in this.buttons. For each one whose rectangle contains the pointer, per GameScreen.isPointerInRect, it sets selected to that index and calls updateSelection. That treats the dialog as if it could hold any number of buttons. The dialog is really a two-way choice, so I want the touch path to name index 0 and index 1 explicitly instead of iterating. A loop would also quietly make any extra entry in the array tappable, if one ever appears.

I'm keeping the same sequence: check button 0, then button 1, each on its own, not as an else-branch. If the two rectangles overlap, the second still wins, just as the loop's last match did. The trade-off is that the buttons array now has to hold at least two entries, and I'd like to confirm every place that builds a ChoiceDialog does that. A test should pin three things: a tap inside the first rectangle gives selected 0, a tap inside the second gives 1, and a tap outside both leaves selected unchanged.